The composable restart lambdas in the design system (avatars, dialogs, preferences, indicators, team-chat tiles) compute their changed flags through `EffectsKt.updateChangedFlags`. That helper belongs with the recompose-scope code. The call sites should point at the right owner so they stay consistent with the runtime and keep resolving.

In `TextAvatarKt$$ExternalSyntheticLambda1.invoke`, the restart path forces bit 0 on `f$6` and passes the result through `EffectsKt.updateChangedFlags` before calling `TextAvatar_RfXq3Jk`. The second invoke argument is ignored. The same pattern shows up in the tombstoned-avatar, async-indicator, delayed-visibility, retry-dialog, preference, progress-indicator, team-chat and members-count lambdas. The helper is really part of the recompose-scope implementation, so `RecomposeScopeImplKt` is where these calls should resolve.

The fix is only to swap the qualifier to `RecomposeScopeImplKt.updateChangedFlags` and add its import. The argument stays as it is: `this.f$6 | 1` here, and fixed values like 385, 49 or 1 elsewhere. I'll keep the `EffectsKt` import for now, because other code in these files may still use it. That needs a check before anyone removes it.

Every call site has to move together, including the files I haven't opened yet. A search for `EffectsKt.updateChangedFlags` should come back empty afterwards. A test should check that a forced restart still passes the same flag value to the composable as before.